The price-alert dialog has several faults. Typing a price that begins with a point, such as ".", crashes the range description. Saving with the price field empty is not caught as incomplete input. The edit/cancel toggle over the alert list shows the wrong word: it reads "编辑" right after entering delete mode, and it can stay on "取消" after a delete. A ticket amount written without a decimal point also crashes. The dialog should wait for a usable price, ask for missing data, keep its toggle label true to the mode, and accept whole-number amounts.

There are four separate faults in PublicDialog, and each one is small. I want to fix each at its cause rather than wrap the whole dialog in guards. First, the integral-ticket section takes `money.indexOf(".")` and passes the result straight to `substring(0, ms)`. For an amount like "100", `indexOf` returns -1, so `substring` throws. If there is no point, the whole string already is the integer part. So when `ms < 0` I will use `money` as-is and keep the substring path for everything else.

Second, the tv_edit label. In every place that touches it (list load, reminder modification, adding an alert, and the tv_edit click itself), the code picks "编辑" or "取消" from `remindlist.get(0).toDel` and only then resets or toggles the `toDel` flags. The label therefore always describes the state before the update. On the tv_edit click, entering delete mode flips the flags to true, but the label was already chosen from the old false value, so it still reads "编辑". After a delete or reload, a list still in delete mode gets "取消" and is then cleared to false. The fix is to move the loop over `remindlist` ahead of the label check in all four spots, so the label is read from the state it should describe. I could set the label directly in the reset branches, since they always end with false. But keeping the same read-after-update shape everywhere makes the four blocks match and keeps the label tied to the flag.

Third, the save click checks `sugNum == null` on a value that comes from `getText().toString()`. That value is probably never null, while an empty field passes the check and most likely fails further down. I will also treat "" as incomplete, so the user gets the same "请完善数据" toast.

Fourth, the TextWatcher on et_market_num. It already returns early on empty text. But a lone "." reaches `Float.parseFloat(sugNum)` inside the description string and throws NumberFormatException, and a user starting a price like ".5" will type exactly that. I will parse once, up front, inside a try. On failure the watcher simply returns and leaves the description as it was until the text becomes a number, and the description then reuses the parsed float. I prefer this to a regex pre-check because it accepts exactly what `parseFloat` accepts, so the check and the later use cannot drift apart. The comment above the early return needs to say that non-numeric text also returns early.

On edge cases: the range parse from the radio button text is left alone, since its labels are fixed. An input like "-" or "1e" is also rejected by the try, which is the right outcome. In the label blocks, `remindlist.get(0)` is still only read inside the `size() > 0` checks, so moving the loops does not create any new empty-list access.

The UI test should pin down both user-visible paths. Typing "." into et_market_num during a modification must not crash, and the save with "5650" must still produce the expected alert. Clicking tv_edit must show "取消", and after deleting a row through tv_remind_del the label must return to "编辑". A unit-level check for whole-number ticket amounts would be worth adding if that code path can be reached in tests.